The `Cancelled` model class does not compile: both constructors run their argument checks before calling `super()`, and the Java compiler rejects that ordering. The class should build, and the existing validation of missing fields and null arguments should behave as before.

Both constructors place their checks ahead of the superclass call. The serializer constructor tests that all five bits in `seen & 0x1F` are set, reports through `Wa.b0_2.l` and throws otherwise. The plain constructor runs `Intrinsics.e` on id, name, teamId and colorHex. Standard Java requires the explicit `super()` to be the first statement, so neither constructor compiles. The fix is to make `super()` the first statement in each and leave the checks right after it, before any field is assigned. I could instead route the checks through a static helper used in the argument list of `super(...)`. But `ComparableModel` is called with no arguments, and simply reordering is smaller and reads more plainly.

The one behavioural shift is that `ComparableModel`'s constructor now runs before validation. That still needs a look. If it has no side effects, which is probably the case, nothing observable changes, and a failed check still throws before any field is set. Sibling model classes probably have the same ordering and need the same treatment. Tests should pin down three things. A `seen` value missing any of the low five bits throws. A null for any of the four string arguments is rejected. Valid input sets all five fields.